Callers that open the post/text action dialog pass bare numbers like 1 or 2 to choose which buttons appear. The matching type names in the dialog are private, so readers must look up what each number means. Callers should name the dialog type instead, so intent is clear and mistakes are easier to spot.

Right now OperDialog declares TYPE_DELETE through TYPE_OWN_POST as private constants, each with a comment listing the buttons it shows. Because they are private, every caller passes a raw int. FornumAdapter uses 1 for the report menu and 2 for the long-press copy. FornumHeaderView, SubCommunityInfoActivity, CommunityInfoFragment and the two Collect fragments do the same with 0, 1, 2, 3, 4 and 5. Nothing ties those numbers to their meaning at the call site.

The smallest fix is to make the existing constants public and have each caller use them: TYPE_ACCUSE and TYPE_COPY here, and the matching names elsewhere. I could turn the type into an enum, but that would change the constructor signature and how the dialog switches on the type, which is more than this needs. The values stay the same, so behaviour does not change. A check worth doing is that each caller's old number maps to the constant of equal value and that no bare literal is left in any OperDialog constructor call.